The screens that send API requests build their parameters with an oddly named class, com.b.a.a.t, whose methods are all called a(...). Adding a key, removing a key and marking a request as POST all look the same, so the request code is hard to read and easy to get wrong. The request code should read plainly. Every request, including posting a station comment, must send exactly the same keys and values and use the same HTTP method as it does now.

When the comment screen's content is non-empty, it builds a com.b.a.a.t. It calls a("sid", ...) with the "id" extra, type "1", an empty parentId, the content, and a score string built from the three RatingBar floats in service, quick, recommend order. Then it calls a(true), which presumably marks the request as POST, and passes the object to ApiClient.requestTyped. Other screens use the same pattern. In CommentListController, a("page") with one argument seems to remove a key. The unclear name and the overloaded a are the whole problem, so I will add a small ApiRequestParams in the exception package. It extends loopj's RequestParams, so put and remove come for free, and it adds a setPost flag. Subclassing is simpler than wrapping, because inherited methods need no forwarding, and a package-private field lets ApiClient in the same package read the flag.

In this file I only swap the type and call names. The keys, the empty parentId and the score format stay as they are. ApiClient's request methods and the fillRequestParams signatures in BaseXListViewActivity and XListViewHolder probably need to accept the new type, and ApiClient has to choose POST from the flag. A test should pin down that the comment request sends these five keys, with score in service, quick, recommend order, and goes out as POST. With empty content, it should show the "请输入评论" toast and send nothing.